The list content no longer builds against the shared composable singletons and the state types the media picker grid now expects. The list should compile again and keep rendering the same: the leading item right after the tip, then the picker grid.

Today `ListContentLambda` adds the leading item through `d0.i_2.q` with `ListItemSingletons.leadingItem`. It then builds `MediaPickerGrid` from the title, subtitle, footer, ui, hint, count and error states as they are. The composable lambdas are being gathered into one `ComposableSingletons` holder, and `TaskCard2` is moving from `StateUpdate` to `StateSetter2` at the same time. So the leading item should point at `ComposableSingletons.lambda1`, with the same scope and the same trailing argument 3.

The seven state values are probably declared with a wider type than the `e1.e1_2` the grid constructor takes. I can widen the grid's parameters or change the declarations upstream, but both reach further than this call site. Casting each argument to `e1.e1_2` keeps the change local. The risk is a cast failure at runtime if any of these states is ever a different kind of object, so I still need to check where they are created. `loadState`, `theme` and the rest stay as they are. A test should check that the leading item comes first when the tip is dismissed, and that building the grid with real state objects does not throw.